When a requested track is already in the cache, or the device is offline, the audio cache service still counts an active download and enters the foreground with a download notification. No download starts, so nothing ever ends that foreground state. The notification stays up and the service stays in the foreground. It should only go foreground and count a download when a download actually starts.

Right now, any request that gets past the `isPending(sourceUri)` check builds a notification with empty text, increments `activeDownloads`, and calls `startForeground` before anything else. Only after that does it look at `cacheMap`. Without force, if the entry is already cached and its file still exists, the method only sets READY and broadcasts ALREADY_IN_CACHE. If `NetworkChecker.isOnline()` is false, the method queues nothing and returns false. In both cases no downloader runs, so no receiver takes the count back off. The counter stays one too high and the foreground notification never goes away. The same happens when `cacheMap` is null or the URI is empty.

My fix is to move the notification, the increment and the `startForeground` call inside the online branch, just before the entry is set to QUEUED. That keeps the rule that each started download counts exactly once. I prefer this to decrementing in each early exit, because every skip path would need its own undo, and a new path added later could easily miss it. Tests should cover three cases: a cached entry, an offline request and a real download from a local server. For the first two, they should check that no foreground notification is posted. For the real download, they should check that the notification appears and is cleared once the download ends.